Failure handling around the sensor needs tightening. When `getState` gets a device with the wrong product id, it returns 61 but leaves the device connected. On its failure paths it still sends control transfers after disconnecting, and it can lose the real status code. `readStatus` can report a finger as present when the status transfer itself failed. An interrupt during the one-second wait is also swallowed. Callers need accurate status codes and a clean disconnect on every failure.

`getState` returns 61 for any product id other than 8707 but never calls `disconnectDevice`, so the handle stays open. Further down, once the final control transfer runs and `result` is nonzero, it disconnects and then falls through to another `controlTransfer` on the transport it just dropped. The `else` branch does the same: it disconnects, then falls through to that transfer. On both failure paths I return right after disconnecting. The `else` branch reads `result` before `disconnectDevice` and writes it back afterward, because disconnecting probably overwrites `result`. I'd rather keep the code the caller needs than let the teardown replace it. I'm not moving the disconnect into a shared cleanup block. The success path still needs the transfer after it, so early returns are the smaller change. The `InterruptedException` handler only printed the trace. I also re-set the thread's interrupt flag so that callers can still see the interrupt.

In `readStatus` the buffer starts zeroed. If the transfer fails, `status[0]` is still 0, so `detected[0]` is set to true and reports a finger that was never read. I move the nonzero check ahead of the parsing. `result` still holds the raw transfer status, and the method returns 2 without touching `detected`. Tests should check that a failed transfer leaves `detected[0]` unchanged and returns 2. They should check that a wrong product id disconnects the device and returns 61. They should also check that failure paths return the saved status without sending another transfer.